The comments in the target game fragments do not agree on how to name the view-teardown, activity and container-clearing calls. This one should use the same short names, W() and g(), that the other target fragments' comments are moving to, so readers see one vocabulary everywhere.

In initViews, soundPlayer and balloonsTimer are only assigned when getActivity() is non-null. The comment there says onLoad, the sound methods and onDestroyView() rely on that. onDestroyView() calls super.onDestroyView() and then balloonsTimer.disposables.dispose(), with a comment saying it disposes the container holding the tick subscription from onLoad. The virus and zombie fragments' comments are being reworded to say W() for the teardown method, g() for the call on the container, and E() for the activity lookup. This file would then be the odd one out. What those short names stand for is unclear from the code itself, so I am simply matching the wording the sibling comments use.

I am only touching comment text. The null guard, the getActivity() call and the dispose() call stay exactly as they are. I am not renaming any real methods, because that would reach into BaseFragment and the timer types and risk behaviour changes for a wording fix. There is no runtime behaviour to test. It is enough to check that the file still compiles and that no code token has been altered.